Several unrelated callback interfaces across the app share the meaningless name `Callback2`. They live in the upload tasks, the comment reply task and a top-level logging package. This makes call sites hard to read and easy to confuse. Each one should get a name that says what it is for.

In FeedUploadService, the image and video uploads pass an anonymous object implementing `FileUploadTask.Callback2`, which has onStart, onProgress and onSuccess. The feed post upload implements `FeedUploadTask.Callback2`, which has onProgress, onCancelled and onFailure. The two interfaces are different but share a name, and a third standalone `app.logging.Callback2` with just onComplete adds to the confusion. I'm renaming each nested interface inside its owning class: `FileUploadTask.Listener`, `FeedUploadTask.ProgressListener`, `CommentReplyTask.Listener`. The logging one becomes `CompletionListener`. I'm not merging them into one shared type, because their method sets differ.

This is a pure rename. Method signatures and behaviour stay the same, so the overrides in this service don't change, only the supertype names. Every other implementer and field has to follow: DalbeViaUploadService, CommentReplyActivity, and the imports and fields in the tutorial and DalbeVia classes. Since the compiler catches anything missed, a clean build is the main check. Existing upload tests should still pass unchanged.